When a download through MyHttpClient fails partway, for example because the server cuts the connection, the listener only ever sees progress callbacks. It is never told about the failure, so a truncated file can be treated as complete. Callers need to learn that the download failed.

Right now `download` catches IOException and any other Exception, prints the stack trace, and shuts down the connection manager in `finally`. The listener's only method is `onProgressChanged`, so after a failure it has nothing to react to. Whatever chunks arrived before the break were reported, and then there is silence, which looks the same as a finished download. The method comment even says errors are only printed.

I'll add an `onError(Exception)` method to `IDownloadListener` and call it from both catch blocks after printing. The connection still gets shut down in `finally`. I'm reporting errors through the listener rather than rethrowing, because callers already consume everything through the listener and the method signature declares nothing. Adding a method to the interface breaks every implementer, so each place that implements `IDownloadListener` needs a look and an `onError`. I'll also update the method's comment.

The test should pin down the truncated-body case. A local server declares a longer length than it actually sends and then closes. The test checks that exactly the bytes sent reach `onProgressChanged` and that `onError` receives a non-null exception.